When a screen shows its empty or no-connection message, the wrapper's normal content can stay visible under or beside the message. The message should take the content's place. This should happen the same way on every screen, without each screen having to hide the content itself first.

Right now mostrarMensagem records the wrapper id in contentWrapperId and adds the message layout (icon, text, hint) to the wrapper the first time it is needed. It never hides the wrapper's content. Callers have to do that. ListarLojasActivity.mostrar calls showContent(null) before showEmptyMessage, but callers that forget, such as the favorites screen, probably leave the old content on screen next to the message. The fix belongs in the base class: mostrarMensagem calls showContent(null) right after recording the wrapper id. That covers the empty and the no-connection paths through one helper, and the call in ListarLojasActivity becomes redundant and can go.

The reverse also matters. Once a message has been shown, content does not come back by itself. ListarFavoritosActivity, when it has favorites, needs to call showContent on its wrapper and hideMessages, the same way carregar does in the stores list. A test should check that showing a message hides the content, and that loading data afterwards brings the content back without the message.